The ring tune player leaks work and can misbehave in several ways. Each time playback starts or resumes, a new coroutine begins reading the shared ticker channel, and nothing ever stops it. After a few pause/resume cycles, several of these coroutines run at once. After the player is destroyed, they and the ticker keep running. If playback fails, the player is not cleaned up the way it is when playback ends normally. I want a single position reporter at a time, nothing left running after destroy or pause, and cleanup when a playback error occurs.

Today `RingTunePlayer` creates `ticker` with a 10 ms period on `Dispatchers.IO`. Two places, the resume branch of the same-URL path and the new-URL path, call `CoroutineScope(Dispatchers.Main).launch` and loop over `ticker`, pushing `player.currentPosition` to `progressListener`. The result of `launch` is never kept. Pausing calls `player.pause()` and `removeProgressListener()`, but the loop keeps draining ticks. Every resume or new URL adds another consumer on the same channel. `destroy()` stops and releases the player but leaves the ticker and those coroutines alive. The player listener calls `release()` in its `onPlaybackStateChanged` path, but there is no `onPlayerError` override, so a failed load probably leaves state behind.

I'll hold the running loop in a `progressJob: Job?`. Before launching, I cancel the previous job. I also cancel it on pause and in `destroy()`, and `destroy()` cancels `ticker` as well. I could switch to a lifecycle-bound scope, but the class only has a `Context` and the callers would have to change. Tracking one job keeps the fix inside the class. Once the ticker is cancelled, any later `for` over it ends immediately, so calling play after `destroy` simply reports nothing. That is acceptable because the instance is meant to be dead at that point. For errors, I override `onPlayerError(PlaybackException)` to call `release()`, matching what happens when playback ends normally.

Tests should check three things. First, repeated play/pause cycles leave at most one active job. Second, the listener stops receiving positions after pause and after `destroy`. Third, a playback error triggers `release()`.